SharedDefaults.defaultSpec is typed as the project's own CoroutineDispatcher2 and holds CoroutineDispatcher2.DEFAULT, not the real kotlinx.coroutines default dispatcher. Callers should see the standard Dispatchers.Default as a kotlinx CoroutineDispatcher, so the shared default matches the library everywhere it is read.

Today SharedDefaults.defaultSpec is a CoroutineDispatcher2 set to CoroutineDispatcher2.DEFAULT. Several call sites copy it into a local. In this callback dispatcher, case 2 reads it into a local named dispatcher and never uses it. The launch then goes through LaunchContext.value and the lifecycle scope of the StorageFragment2. The source of the default should be kotlinx, so I am retyping defaultSpec as kotlinx.coroutines.CoroutineDispatcher and setting it from Dispatchers.getDefault(). Keeping a separate wrapper type would leave two notions of "default" that can drift apart.

Every local declared with the old type now fails to compile, so each one has to switch to CoroutineDispatcher. That covers this file, plus DispatcherElement, ActionFunction0, ItemActionClickListener and BannerAdManager. Each of those files gets the kotlinx import. In AppStartupInitializer the unused locals can simply be dropped. Changing the declared type here does not change which dispatcher the launch uses. A test should pin that defaultSpec is the same instance as Dispatchers.getDefault() and that case 2 still launches the StorageTask.